The Vungle provider classes sit in a container class named AdProviders2, next to AdProviders, which holds the Unity providers. The name gives no hint of which ad network it serves, so anyone reading the registry has to open it to find out. The container should have a name that says it holds the Vungle providers.

The container class holding VungleNetworkProvider, VunglePubProvider and VungleApiClientProvider is being renamed to VungleProviders, and the file moves with it. The class's only purpose is to group the Vungle integrations, so the rename is purely for readability. ProviderRegistry builds a map of keyed entries. Under the key decoded at offset 341, it registers those three providers through the old AdProviders2 qualifier. Once the class is renamed, that reference no longer compiles, so the registry entry has to use VungleProviders instead. I also considered folding the Vungle classes into AdProviders alongside the Unity ones. I'm not doing that, because a separate, well-named holder keeps the Vungle imports (VunglePub, VungleApiClient) out of the Unity grouping.

Nothing about behaviour changes. The key, the order of the three providers in the list, and the use of Arrays.asList all stay the same. Other places may still mention AdProviders2, for example reflection strings, configuration files or keep rules, and those still need a look. A test should confirm that the registry entry for this key still resolves to the same three provider types in the same order.